The file name of an uploaded file is never available through the wrapper around an external upload connection. Its getFileName always returns empty, even after isFileNameReady reports true. Callers need the actual name once the connection supplies it, so upload handling can use it.

Right now the inner wrapper keeps an extFileName field that starts as PbOptional.empty() and is never assigned. Its getFileName returns that field, which is why both getFileName methods carry "Always empty" javadoc. isFileNameReady is different: it already forwards to extConnection and reports ready only when a connection exists and says so. The result is that the wrapper can report the name as ready while still returning nothing, and the comment in isFileNameReady records that mismatch.

The simplest fix is to delegate in the same way isFileNameReady does. Under isMonitor, after checkReleased, return extConnection.getFileName() when a connection is attached, and empty when it is not. I could copy the name into the field when the connection is set, but that keeps a second copy that can go stale, so I'll remove the field. The "Always empty" javadocs on both getFileName methods and the outdated part of the isFileNameReady comment have to go as well. A test should check that getFileName is empty while no connection is attached, and that it returns the connection's name once one reports it.